The base widget type that WidgetContainer and GuidelineConstraint extend is called iz0, a name that says nothing. Readers of the layout code cannot tell what these classes are. The base type should carry a descriptive name, used consistently, so the constraint-widget hierarchy reads clearly.

WidgetContainer extends iz0, holds its children in an iz0 array that starts with 4 slots, and types each child as iz0 in collectChildren. GuidelineConstraint also extends iz0. It reaches its parent through a field T, and it writes its solved position into Y or Z. These names hide what the classes do. I am renaming the base type to ConstraintWidget and updating every place that names it: the superclass clause, the children array and its allocation, and the local in collectChildren. The behaviour of collectChildren stays the same, including the contains check before adding to widgetContainer.a.

In the same pass, GuidelineConstraint's field accesses become parent, horizontalPosition and verticalPosition. In b, a local named parent would shadow the field, so it has to read this.parent explicitly. Renaming the type only where it is extended would not be enough. Every other reference across the project probably needs updating too, so I still need to search for the remaining uses of iz0. Other short names here, such as tq7, jz0 and yy0, are left alone for now. The main check is that the project still compiles and that existing layout tests give the same results, since nothing in the logic changes.